The "uids" value built from the user list can end in a stray comma whenever the last entry is skipped. Only the one case where that entry is "推荐阅读" gets cleaned up today. The request should always carry a clean comma-separated id list, however many entries are skipped. The cookie comment should also describe what happens when no profile is usable.

In the loop over userList, the else branch appends each id and adds a comma after it unless m is the final index. So if the final element goes down the other branch and is not appended, the previous id already has a comma after it. A follow-up check strips that comma, but only when the last element equals "推荐阅读". Any other skipped last entry leaves "a,b," in "uids". Rather than add more special-case trimming after the loop, I'll put the separator before each id once users is non-empty. A skipped entry anywhere then leaves no trailing comma, and the "推荐阅读" check can go.

Edge cases: if every entry is skipped, users stays empty and "uids" is sent empty, which seems to match the current behaviour apart from the stray comma. The cookie comment says the default is used when no profile is usable. I'll reword it to "empty", but I still need to confirm against getCookie. Tests should cover a skipped last entry that isn't "推荐阅读", a skipped middle entry, and all entries kept, checking for no leading, doubled or trailing commas.